The city picker currently filters the list on every keystroke. It also hands the chosen city back to its caller as a result extra, even though the choice is already saved through WeatherSettingUtil and a forced refresh is already requested. Searching should run only when the user presses the picker's search button. Tapping a city should simply save it, ask the weather service for a forced refresh, and close. The weather tests need to reflect this flow so they keep guarding the picker's real behaviour.

Today AddCityActivity attaches a TextWatcher to the search input, so setText alone refilters the list. WeatherTest relies on that: it types "zzz" and immediately expects an empty adapter with the empty label visible, and it types "上海" and expects exactly one match. After a city is tapped, the test also checks RESULT_OK and reads a CityBean back from the EXTRA_CITY result extra. That return value duplicates what setCity already stores. Callers can probably read the city back from WeatherSettingUtil, but I still need to confirm that no caller depends on the extra.

I am removing the text watcher and running the filter from the search button's click handler, add_city_search_submit. I am also dropping EXTRA_CITY and the setResult call. Keeping the watcher alongside the button would leave two paths that can disagree. The class comment needs rewording so it no longer promises a returned result. Anything that started the picker for a result and read EXTRA_CITY needs a look, since the constant is going away.

The tests should type into the input, click the submit view, and only then assert on the filtered adapter count and the empty label. They keep the current checks for the stored city: id "1004", time zone "America/Los_Angeles", location way 0, the picker finishing, and a WeatherService.ACTION_REFLUSH broadcast carrying the force flag. The result-code and result-extra assertions go, and the comment about the saved city drops "returned as the result". Both searches, the English miss and the Chinese hit in the China list, get the explicit submit click.